The personal information screen has small readability problems. The picture selector is set up with a bare number for its selection mode, so it is unclear that this means single selection. The avatar refresh also casts the context to an Activity before handing it to Glide, for no clear reason. The screen should state its intent plainly and drop the unneeded cast, and the avatar picking and display should work exactly as they do now.

In PersonalInformationActivity, the avatar picker calls selectionMode(1). A reader has to know the library's numbering to tell that this means one image at a time. The library has a named constant for single selection, and using it keeps the value while making the intent readable. After a successful avatar update, the Glide call is written as Glide.with((Activity) PersonalInformationActivity.this.mContext). Glide.with has overloads for both Context and Activity. I expect that with an Activity-backed context, the Context overload resolves to the same lifecycle handling at runtime, but that still needs a check. So the explicit cast only adds noise, plus a possible ClassCastException if mContext were ever not an Activity. Once the cast goes, the android.app.Activity import is unused and should be deleted. The PictureConfig import is needed for the constant.

I am doing the same kind of tidy-up in other classes too: casts in GroupMemberActivity, MineFragment and ContactListSearchActivity, and magic numbers turned into named SDK constants. So this file should match that convention. Nothing else in the selector chain changes. A quick check should confirm that picking and cropping still allow only one image, and that the new avatar still loads into the view with its placeholder and error drawables after upload.